Building the personal-photo user settings currently lives in a general-purpose IMAX settings helper. That buries a narrow job in a catch-all class. It should have its own focused home so the personal-album settings flow is easier to find, reason about and test. Behaviour sent to IMAX must not change.

Today UserSettingsUpdateCallback builds the settings payload through ImaxSettingsUtils.buildPersonalPhotoUserSettings. It passes the peer's personalAlbumSettings and personalAlbumIds. The result goes to dockIdManager.updateUserSettingsToImaxAndRefresh together with the current columnMode. The future is stored as pendingUserSettingsFuture and then listened on through fragmentLifecycle. I want the personal-photo building logic in its own class rather than the broad utility. It sits alongside the new PersonalAlbumsCallback, which copies selected albums into peer.personalAlbumIds and then calls userSettingsCallback.onSuccess(null, null) to resend.

I'm pointing this call at PersonalPhotoSettingsBuilder with the same method name and arguments, so the request stays the same. Other callers of the old ImaxSettingsUtils method probably exist and still need a look, to be moved or left consistent. A test should pin down that the builder produces the same settings object for given album settings and ids. It should also check that an update through PersonalAlbumsCallback ends in one IMAX update carrying the new album set.